The class holding an ad download's id, model, event config, controller and info is called `DownloadTask2`. That name is opaque and easy to confuse with real download tasks. It should be renamed everywhere it is used so that the name says it is a per-ad bundle of download state.

Right now `DownloadInfoCache.buildBundle(adId)` returns a `DownloadTask2` filled with id, model, eventConfig and so on. Callers already treat it as a bundle. `ComplianceEvents` names its variables `bundle`. `DownloadTaskController.downloadEntity`, `DownloadRequestController.downloadInfo`, `AddDownloadHelper.addDownload`, `AdDownloadHandler` and others all take or hold this type. The name "Task2" hides all of this. I'm renaming the class itself to `AdDownloadBundle` in the cache package. A wrapper or subclass would leave two names for one concept.

In this controller only the import and the `downloadEntity` field type change. Field names stay the same, and so do local variable names like `downloadTask2` in `buildBundle`, so behaviour is untouched. Every import and signature across the project has to move together, and I should grep for leftover references, including Javadoc `{@link}` tags. A successful compile is the real check. Existing tests should pass unchanged apart from type names.